The media options popup is out of step with the rest of the app's shared helpers. Logging, the dark-theme preference check, display-text translation and the popup's own dismiss call have been reorganised under new names across the codebase, and this class still calls the old ones. It needs to use the current helpers so it builds alongside the other screens being moved over. Nothing the user sees should change: same dismiss-then-notify order, same row backgrounds in light and dark modes, and the same labels.

Right now the popup logs through AppUtils.logMessage in onItemClick and AppUtils.logException in the catch block. It picks each row's selector drawable by calling AppPreferences.isDarkTheme(), sets labels with AppUtils2.getDisplayText, and calls dismiss() before notifying the listener. The other screens in this sweep, such as the offline music base fragment and the radio listing fragment, are switching to AppLogger for logging and to other renamed helpers. This class has to follow them or it falls out of sync with the shared API. So the job is to rename call sites, not to change behaviour.

I swap in AppLogger.logMessage and AppLogger.logException, isDarkMode() at both places where the row background is chosen (the enabled branch and the plain branch), AppUtils2.translateText for the label, and dismiss2() in onItemClick. I keep each call in its current position. In particular the dismissal must still happen before the listener is notified, because the comment there promises that the listener runs after dismiss() returns. That comment still says dismiss(), and I haven't confirmed dismiss2() on BasePopup has the same synchronous effect. I need to check that before relying on it, and the name itself doesn't make it clear. I also need to check that translateText returns the same text getDisplayText did and that isDarkMode reads the same stored setting. Otherwise rows could quietly lose their dark selector or show different labels. The imports need updating to match.

A test should open the popup in both light and dark modes and check that each row gets the matching selector drawable and the same label as before. It should also tap an item and confirm the popup is dismissed before the listener callback fires, with the same position passed through.